Several listener and callback overrides still use placeholder parameter names such as arg0, arg3, p0 and p1. This makes the code harder to read and hides which argument is which. Each override should use descriptive names that match the platform's own parameter meanings, with behavior unchanged.

In this fragment the inner ItemClickListener and ItemLongClickListener override onItemClick and onItemLongClick with parameters called arg0, arg1 and arg3, keeping position, and in onItemClick also view, as real names. I want them to read parent, view, position and id, which is what AdapterView's listener contract means. The click body reads only position and the already-named view. The long-click body reads position. So renaming the unused parameters cannot change behavior. The same cleanup applies across the project: JobService callbacks, a TextWatcher, a dialog button lambda and a setProgress override all get names in place of p0 and friends. Where a renamed parameter is used in a body, the uses must be updated too.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them. Matching the framework names avoids that warning, which is why I pick parent and id rather than names of my own. No new test is needed. The existing click and long-click behavior just has to keep working, and the project has to compile.